The activities implementing PresenterView use inconsistent callback names: onResult/onSuccess for success, onError/onFailed for failure. PublishVideoActivity still uses onResult and onError. Every activity, this one included, should use one consistent pair of names so presenter callbacks are readable and uniform across screens.

PublishVideoActivity extends XBaseActivity<LiveRoomPresenter> and overrides onResult(String, Object) and onError(XBaseFailedBean). onResult handles the "getInterest" response by casting to VideoGameBean. onError shows a centered toast with the error message. Sibling activities use onSuccess or onFailed for the same roles. The callback set is being settled on onRequestSuccess and onRequestFailed, which are probably declared on PresenterView. Because the methods are marked @Override, the old names here will stop compiling once that interface changes.

So I rename the two methods in place and keep the signatures and bodies exactly as they are. The "getInterest" branch and the toast behave the same afterwards. Keeping onResult alongside as a delegating alias would keep the naming split alive, so I rename outright. Other implementers, presenters that invoke these callbacks, and anything else that calls the old names still need a look. A test should confirm that a "getInterest" result still reaches the success handler and that a failure still shows the error toast.